The active journey tab crashes when a journey is in the disconnected pending state and its list of status updates exists but is empty. Instead of crashing, it should fall back to the same default icon and color as when no status updates exist at all.

In ActiveJourneyTabViewModel, the icon and color for JourneyStatus.Pending.Disconnected both come from journey.statusUpdates?.last()?.status. The safe-call only protects against a null list. An empty list reaches last(), which throws NoSuchElementException. The existing comment even admits this: only null falls through to the null icon. So a disconnected journey with no recorded updates yet takes down the tab instead of showing a neutral state.

The fix is lastOrNull() in both places. Then an empty list yields null, and the when on status goes to the same null/else branch a null list already reaches. I could guard with isNullOrEmpty() first, but lastOrNull keeps the existing safe-call chain intact. I'll also reword the comment so it no longer documents the crash. Tests should cover a disconnected journey with an empty list, a null list, and a non-empty list whose last update is ACTIVE or PAUSED. They should assert that the empty case matches the null case for both icon and color and does not throw.